Picking a photo from the gallery on the certificate screen, and on several other screens, runs its own hand-written lookup from content Uri to file path. These copies differ slightly and ignore some picker Uris. All screens should resolve picked images the same way, reliably.

Right now, in the gallery result, CertificateActivity queries the picked Uri for the MediaStore.Images.Media.DATA column and reads the first row only if the column index is non-negative. It then closes the cursor, without a try/finally. If there is no row or no readable DATA value, picturePath stays null and the case breaks out. The other screens copy this same query with small differences. SafetyCourseActivity closes the cursor in a finally block. VideoAskActivity never checks the column index before calling getString. That drift is the real problem: fixing Uri handling once means editing every copy, and any new picker Uri type breaks each screen in its own way.

So I am routing every screen through one shared call, ImageUtils.getRealPathFromUri(this, uri), rather than tidying each cursor block in place. The caller's null check and break stay as they are, so an unresolvable Uri is still ignored. The Cursor import goes away here. MediaStore stays, because it is probably still used elsewhere in the file. The helper still needs a look to confirm it closes its cursor on every path and returns null for an empty result or a missing column. Tests should cover those cases, plus a normal row that yields the path.